When two meeting-material downloads overlap, finishing the first one opens whichever file was tapped most recently rather than the file that actually completed. Each finished download should open its own file, so users see the document they asked for.

Right now the 433 handler in MCSMeetingMaterial builds its File from the activity field fileName. That field is set when the user taps an item, so the handler opens whatever path the latest tap wrote. If a second tap lands before the first download's 433 arrives, the first completion opens the second path, which may not exist yet. The cause is that the completion message carries no identity. FileDownloader's onSuccess currently sends an empty 433.

I want the message itself to carry the saved path. So FileDownloader's onSuccess should obtain a 433 message with filePath as obj, and the handler should read fileName from msg.obj before using it. I could instead keep a map of pending downloads, but the downloader already knows its own path. Assigning to fileName, rather than using a local, probably keeps any later code that reads the field consistent with the file that was opened, though that still needs a look. Any other sender of 433 needs checking, since an empty message would now set fileName to null.

The progressDialog null risk on an unexpected 433 stays as it is. A test should start two downloads, finish them in either order, and check that each completion opens its own path.